UtilityClass keeps its own MD5 hashing code. It is meant to give exactly what PrinoDorANELogin.MD5 gives: lower-case hex, with each character taken as one byte. Two copies of the same hash can quietly drift apart, and the login code relies on the hashes matching. Both MD5 and md5EncodeUTF8 should come from that single shared implementation. Their results must stay as they are now, including for non-ASCII input to md5EncodeUTF8.

Today MD5 casts each char of the input to a byte, truncating anything above 0xFF, and hashes the result with MessageDigest. It then formats the digest through a private toHex helper that zero-pads each byte. The digest helper swallows any exception and returns an empty array, which would give an empty string. md5EncodeUTF8 hashes str.getBytes("UTF-8") directly through the same formatter. The doc comment already says MD5 mirrors PrinoDorANELogin.MD5, so this class duplicates hashing that exists elsewhere. I'll have MD5 simply return PrinoDorANELogin.MD5(md5) and drop digest, toHex and the MessageDigest import. That class probably does the same per-char byte cast, but I should confirm it still does before relying on it.

md5EncodeUTF8 is the subtle one. It needs UTF-8 bytes, but the shared routine only takes a String and truncates each char to a byte. I can take the UTF-8 bytes and turn them into a String with ISO-8859-1, which maps every byte 0–255 to exactly one char. That char then truncates back to the same byte, so the round trip is exact and the hash is unchanged. Going through the platform default charset instead would corrupt bytes above 0x7F. The method still declares throws Exception for the charset lookups. Tests should pin fixed vectors for the empty string and ASCII input. They should also check multi-byte UTF-8 input to md5EncodeUTF8 against a plain MessageDigest of the UTF-8 bytes, and check a char above 0xFF passed to MD5.